Tests built on StepTest leave the SDK verification session alive after they finish. Its Koin application and open socket then carry into the next test, so document-step tests can affect one another. Each test should start from a clean SDK state.

StepTest leaves the activity running when a test ends. Nothing closes the SDK's Koin scope that ScopeHolder holds, so the scope and its socket outlive the test, and the next test in the same process can inherit bindings or connections from the previous one. Probably this is why the document tests (CustomDocumentTest, BrazilianDocumentTest, DocumentStepTest) can pass alone and fail together. The fix is a small helper, placed next to the other StepTest helpers such as hintPage. It closes ScopeHolder.scope if one exists and then sets it to null, so a later start builds a fresh scope. The null check covers tests that never opened a scope.

Each document test class gets an @After method that calls the helper. I am doing this per class rather than changing StepTest itself, which other features share. Whether StepTest should own this teardown still needs a look. Other StepTest subclasses probably need the same teardown too. A check should confirm that after a test, ScopeHolder.scope is null and a following test in the same run starts with a new scope.